The SQL Server dialect helper's hour-bucketing function stores its generated SQL in a local variable and then immediately returns it. That extra step adds clutter and tends to draw "unnecessary local variable" warnings from linters. The function should return the expression directly, producing exactly the same SQL as before.

Inside MsSql2008SqlDialectGenerationHelper, the x-hour truncation function builds its expression in two steps. It converts the input with sqlTimestampToDatetime, subtracts DATEPART(HOUR, …) % x hours with DATEADD, and passes the result to sqlDateTruncHour. It assigns that string to dateTimestampAdjoin and then returns the variable on the next line. Nothing else reads the variable, so it only adds noise, and static analysis probably flags it as a redundant local. The fix is to return the sqlDateTruncHour call directly. I considered pulling the twice-computed sqlTimestampToDatetime call into a variable instead, but that would change how the code reads without removing the warning this cleanup targets, so I'm leaving that conversion as it is.

The emitted SQL must be byte-for-byte identical. The explanatory comment about stepping back to the previous multiple of x stays. Existing tests that compare generated SQL strings for this dialect should keep passing unchanged. If there is no such test, a snapshot assertion on the output for x = 6 would pin this down. Other similar cleanups probably happen elsewhere in the project, but this function needs nothing further.